Every list screen in the app turns on the adapter's empty-state support and later sets the empty placeholder view through explicit setter calls. These should use Kotlin property syntax instead, written the same way in every list screen, so the code reads idiomatically and stays uniform.

Right now RewardDetailsActivity calls mAdapter.setStateViewEnable(true) in initView. When page 1 comes back empty, it calls mAdapter.submitList(null) and then mAdapter.setStateView(getEmptyView(...)). The same pair of setter calls is repeated in many other screens: BindApplicationRecordActivity, BlacksListActivity, MoneyLogActivity, GiftWallActivity, MyTeamActivity, and the rank, intimate and user-child fragments. The adapter library probably exposes these as Kotlin properties, isStateViewEnable and stateView. If so, the Java-style setters are only noise, and they could be hiding the property form.

I am switching each call to a property assignment, isStateViewEnable = true and stateView = getEmptyView(...). Behaviour stays the same, and so does the order: submitList(null) still runs before the empty view is set. I am doing it across all screens at once rather than only here, so the call style stays uniform. There is no new logic to cover. What matters is that the project compiles and that an empty first page still shows the placeholder.